Several classes, EditorViewModel among them, reach for the IO dispatcher through different local Dispatchers holders (coroutines, app.coroutines, eo). One of them refers to the dispatcher under another name. Background work should go through kotlinx.coroutines' own Dispatchers, so the dispatcher is defined in one place and is the library's.

Right now launchTask in EditorViewModel starts SafeExecution through l3.R0 on coroutines.Dispatchers.IO, which is a field on a local holder class. Other classes use the same holder, or app.coroutines.Dispatchers, or eo.Dispatchers. LaunchFilterCoroutine even uses a field called background. The result is several separate ways to reach what is meant to be the IO dispatcher. I want all of them to point at kotlinx.coroutines.Dispatchers. From Java, the library exposes IO as the static getter getIO(), not as a field. So every call site changes from the field read to Dispatchers.getIO(), and the import changes with it.

Only the source of the dispatcher changes. The launch arguments, the null start parameter, the 2 flag, and the contexts joined with plus() all stay the same. I also have to update the comment in LaunchFilterCoroutine so it says IO and not background. Last, I should check whether the old holders still have users anywhere in the project. A test should confirm that launchTask and the other call sites really run their work on the library's IO dispatcher.